The list-emptiness check in the search screen's history code is called through an unclear helper, `f.a`, so readers can't tell what the condition means. Elsewhere the same check goes through several different collection utilities. I want one clearly named non-empty check used across the app, so these conditions read plainly.

In SearchWholeFragment, the history list is loaded from ToastUtils.loadSearchHistory under the "search_history_all" key. The history layout is shown and filled only when `f.a(history)` returns true, and hidden otherwise. The name `f.a` says nothing. Its use at each call site suggests it means "the list is non-null and has at least one element", but nobody reading the fragment can confirm that. Other classes do the same test through `CollectionUtils.isNotEmpty` from a few different packages, which makes it worse.

I'm switching this call to `ListUtil.isNotEmpty` in com.common.util, the same utility I'm moving the other call sites to. I'm not adding a separate local null-and-size check. The behaviour has to stay identical: a null list and an empty list both hide the history, and any non-empty list shows it. A test should cover all three cases. The old `f` import gets replaced. Whether anything else still uses `f` still needs a look before it can be dropped.